The timer's preset buttons are wrong. "5min", "10min", "15min", "20min" and "30min" each run for only a tenth of their label: the 5‑minute preset lasts 30 seconds. Stopping the timer also leaves the last elapsed time on the display instead of returning it to 00:00:00. And if the timer is stopped while paused, the next Start behaves as if it is still paused. All three should behave as a user would expect.

Each preset click handler in TimerFrag sets `tempo`, updates the `set` label and moves `skbar` to the minute count. The label and seekbar are right, but the values are off by a factor of ten: 30000 for "5min", 60000 for "10min", up to 180000 for "30min". Those are 30 seconds, one minute and three minutes. The fix is to give `tempo` the real millisecond values: 300000, 600000, 900000, 1200000 and 1800000. I could compute `tempo` from the seekbar progress instead. But each handler already spells out its constant, and keeping literals keeps the edit small and easy to check against the labels. Even 1800000 fits easily in an int, so the type of `tempo` is not a concern.

The stop path clears `timeInMilliseconds`, `timeSwapBuff` and `updatedTime` and swaps the button visibility, but it never touches `risultato`. The old reading stays on screen after a reset. I set it to "00:00:00" there, the same text it shows at launch.

Stop does not clear `inpause`. After a stop during a pause, the start handler sets `startTime`, posts `updateTimerThread` and shows the pause button, yet the flag still says paused. Resetting `inpause` in stop would also work. I put the reset in start instead, so every new run begins unpaused however it was reached, and I add a short comment explaining why.

Tests should check that a preset yields the matching duration, that stop shows 00:00:00, and that pause, then stop, then start produces a run that counts normally.